The deposit screen in the order module no longer builds against the current shared libraries. The pull-to-refresh layout, the response-dispatch helper, the lifecycle helper, the deposit beans, the pay-parameter bean and the pay dialog have all renamed or reshaped their APIs. Neighbouring screens have already been moved over. This one needs the same treatment so the module compiles again. Behaviour must not change: paging and refresh, the zero-amount guard, the amount display divided by 100, and the pay dialog opened with the raw bond amount and the order number from the apply request.

The activity still calls the old surface everywhere. It attaches itself as the view-tree lifecycle owner of the list through the static `ViewTreeLifecycleOwner.set`. It wires the refresh layout through single-letter members: `r` and `d` register the refresh and load-more listeners, `U()` stops the spinner, and `Z()` asks whether the layout's own indicator is running. Both observers pass their response through `ResponseDispatcher.dispatch(value, scope)`. The zero-amount toast goes through `AppUtils.instance.showToastText` with the activity and a boolean. The bean reads `currentBondAmountValue` and `needPayBondAmountValue`, and the pay bean is built with `from`, `payPrice` and `orderNo`. None of these names exists any more, so the file fails to compile.

I am moving each call to its current name and leaving the logic around it alone. The refresh layout now exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `closeHeaderOrFooter()` and `isRefreshing`. The other list screen being migrated uses exactly those, so I follow it rather than wrapping the old letters in local helpers. Dispatch becomes the extension `value.dispatchResult(scope)` with the same `ResultScopeImpl` blocks. I keep `ResultScopeImpl` instead of switching to the `observeLiveData` style the other activity adopts, because that would also change how the observers are removed and re-added here, and that is beyond this job. The lifecycle owner is set with the `setViewTreeLifecycleOwner` extension on the RecyclerView. The toast uses `ToastUtils2.showToastText` with just the message, matching the `ToastUtils2` the fail branch already uses.

Some renames carry meaning, so I check each one. `currentBondAmount` and `needPayBondAmount` are numeric in smallest units, as before: the price line still divides by 100, and `bondAmount` still keeps the unscaled value times 1.0. On the pay bean, `from = 5` becomes `businessType = 5`, `payPrice` becomes `totalAmount` with the same `bondAmount.toInt()`, and `orderNo` becomes `depositId` carrying the same stored order number. I probably need to confirm that `depositId` is really the field the payment flow reads for this deposit order number. The dismiss hook changes from assigning `onDismissCallback` to calling `setOnDismissCallback` with the same empty block.

`applyPrice` now has to receive a `HashMap<String, Any>`. The view models in the user module take that type, so a plain read-only `mapOf` no longer fits and I build the parameters with `hashMapOf<String, Any>`. The `AppUtils` import is probably unused after the toast moves over; it needs a look and can go if nothing else uses it.

Some edge cases have to survive unchanged. The guard still truncates `bondAmount` to an Int before comparing with zero, so any fractional unit counts as zero and no request is sent. Both the success and fail branches of the list observer still stop the spinner. Otherwise a failed request leaves it running. `loadNextPage` and `reloadFirstPage` still show the full-screen LOADING state only when the layout is not already refreshing. The page counter is still advanced before the request and not rolled back on failure.

A test should check several things after the migration. Pull-to-refresh loads page 1 and replaces the list, and load-more appends. The spinner stops on both success and failure. A zero or sub-unit amount shows the toast and sends no apply request. A raw value of 12345 displays as 123.45. The pay dialog receives business type 5, the raw integer amount and the order number returned by the apply request.